The weekly-top header binding no longer lines up with the naming the rest of the binding layer uses for its stored variables. The click handler and the padding item are being moved to plain names, clickHandler and item, in place of the m-prefixed ones, and this class still reads and writes the old names. It needs to follow the new names so that it builds against its base binding again. The back button, the other two header actions and the top-padding binding should behave exactly as they do today.

Right now WeeklyTopHeaderBinding keeps the click handler in mClickHandler and the padding observable in mItem. setClickHandler stores the handler and sets dirty bit 0x2. setItem first registers the item under local field id 0, so that its property changes reach onFieldChange, then stores it and sets bit 0x1. executeBindings copies mItem into a local before it masks the dirty flags with 0xd. Each of the three onClick cases copies mClickHandler into a local and does nothing when that local is null. Case 3 calls finish on the activity it reaches through this$0. The base binding, WeeklyTopBinding, probably now declares these variables as clickHandler and item, as sibling bindings such as VideoPageBinding are doing. If so, every read and write of the old names here breaks.

The fix is a pure rename of the field accesses: the two setters, the local copy in executeBindings, and the local copies in the three click cases. I am not touching the flag values, the registration order in setItem, or the null guards. Keeping the read-once local in each click case matters, because it stops a concurrent setClickHandler(null) from clearing the handler between the null check and the call. Callers outside this class, such as the activity that sets the handler and any code that reads the fields directly, still need a look to confirm they use the new names.

One edge case needs care. The locals in executeBindings and onClick already carry the same names as the fields. A local declared as item = item, or as clickHandler = clickHandler, refers to itself and not to the field, so the field read must still resolve to the field. A build check should confirm this. A test should then confirm that tapping back finishes the activity, that clicks before a handler is set are ignored, and that changing the item's padding still updates the top padding.